The build breaks in Parcelable creators once `Parcel.readString()` is typed as returning a nullable String. Passing its result straight into enum `valueOf` or into non-null constructor parameters no longer compiles. The parcel round-tripping of transport card args and similar classes needs to keep working unchanged.

In `TransportCardArgs.CREATOR.createFromParcel` I read the transport model, then two enum names, and call `MapOpenTransportViewSource.valueOf` and `MapShowTransportCardSource.valueOf` on the strings. `readString()` now comes back as `String?`, and `valueOf` needs a non-null String, so both calls are rejected. The writer probably always stores the enum `name()`, which is never null. So I assert non-null with `!!` at the read site. A null there would mean a corrupt or misordered parcel, and failing fast on it is fine. I leave the model types as they are and do not fall back to a default enum value, because a silent default would hide a broken parcel.

The same pattern shows up across the codebase: `StopCardArgs`, `OrganizationLink.Social`, `OrganizationPhone`, `StopModel` and the search args. Each of these needs `!!` wherever a non-null parameter or `valueOf` receives the string. Fields that really are nullable, like `info` or `uri`, keep their plain reads. A round-trip test should write `TransportCardArgs` to a `Parcel` and read it back equal, including the `fromStopCard` flag.